Live tyre readings don't work for sensors that advertise the F0FA format, the same format the install screen already understands. On the home screen their pressure, temperature and battery show wrong values. Tyre alerts also never raise or clear a notification from live readings. And when nothing is watched at first, scanning does not begin later once sensors are added. Separately, scanning can stay off even though Bluetooth and location are already on. I want these sensors decoded correctly and alerts notified, because a driver relies on them for tyre safety.

Today onWatchedDevice decodes every watched sensor's advertisement one way. Byte 18 minus 50 is the temperature. Bytes 19..20 form a big-endian value: its low 10 bits are the pressure and its upper bits are the battery in hundreds. An advertisement with F0FA at bytes 5..6 lays its fields out differently, as InstallScanTimer reads it, so its readings come out wrong. I'll branch on those two bytes. For F0FA, bytes 17..18 form a word whose low 7 bits are the temperature plus 40, and bits 7..13 are the battery in tens above 2000 mV. Bytes 19..20 hold the pressure in the low 11 bits and the rotating flag in the top bit. Since that value is built from two bytes, value >> 15 can only be 0 or 1. Other advertisements keep the existing decode unchanged. Branching on the marker bytes is safer than a per-sensor type lookup because the record itself says which layout it uses.

After the alert type is set, I'll also call Sensor.createNotification, so a live reading posts or clears the alert notification. Then the broadcast goes out as before. The method's comment needs updating to describe both layouts and the notification.

In the watch-scan starter, an empty filter list stops scanning and returns. But refreshSensors only starts the scan once an address is watched if the watch is still wanted. So I'll set watching to true on that path. I should check that nothing else reads watching as meaning a scan is actually running. startScan also needs isBluetoothOn and isLocationOn to be true. FoboBaseActivity currently sets those only from the settings-screen results, so when the permission chain passes it should read the real adapter and provider state.

A test should place four F0FA sensors reading 230 kPa, 28 °C and 3000 mV, sign in, and check those exact values on the sensors. It should also check that an out-of-range pressure posts a notification and that returning to range clears it.